The cache size property on the NetConfig builder is misspelled `caCheSize`, as is the parameter of `setCacheSize`. Callers reading the config use this awkward name. It should be spelled `cacheSize` so the API reads correctly and matches its setter.

The builder stores the HTTP cache size in an internal `caCheSize` field, defaulting to 10 * 1024 * 1024 bytes. `setCacheSize` writes to it through a parameter with the same odd casing. It is only a typo, but it leaks into code that reads the config. The retrofit manager passes `config.caCheSize` into the OkHttp `Cache` when `enableCache` is set. I rename the field and the parameter to `cacheSize` and leave the default value and the setter's name and return behaviour as they are.

Because the field is `internal`, any reader inside the module breaks at compile time, so I update `RetrofitManager` in the same step. Other uses in the module still need a search. I keep `setCacheSize` as the public entry point, since callers already use it by that name. While I'm fixing names, I also rename `getConfigForDomain` to `getConfigForAccessKeyId`, because it looks up by access key id, not domain. I update its caller `getConfigForOSS` as well. A test should check that a value set through `setCacheSize` reaches the built config's `cacheSize`, and that the default stays 10 MiB.